The share pager adapter styles its price and count labels with a large and a small text size, but every span it applies is passed the bare number 18 as its flags. Anyone reading or reviewing this code has to look up what 18 means, and it is easy to mistype or copy the wrong value into a new label. The flags should be written so their meaning is obvious at the call site. The labels must look and behave exactly as they do now: same sizes, same ranges, same behaviour when the text is edited around the spans.

Several label-setting methods in the adapter follow the same pattern. Each builds a SpannableString from Html.fromHtml, creates an AbsoluteSizeSpan at 20dp and another at 10dp through DensityUtils.dp2px, and applies them. The large span runs from 0 up to a cut point, and the small span runs from that cut point to the end. The cut point is the length minus 5 in some methods and the length minus 4 in others. In one method a `plural` flag picks between the two. Every one of these setSpan calls passes the literal 18 as its flags argument.

The code is not broken. It is hard to read. The value 18 is 0x12, which is the mark-then-point combination the framework exposes as Spanned.SPAN_INCLUSIVE_INCLUSIVE. Nothing at the call site says so, and a reader has no quick way to tell whether inclusive-inclusive was meant or whether 17 or 33 was intended and mistyped. Naming the flag makes the intent checkable at a glance. It also makes later copies of this pattern less likely to carry a wrong number.

I will use the framework's own constant and add an import for android.text.Spanned. I considered two other options. A private static final in the class would just rename 18 without tying it to the platform definition. Pulling the repeated big/small span logic into a helper is the bigger refactor the duplication invites, but it touches control flow and the differing offsets. I'd rather keep this pass purely mechanical so it carries no behavioural risk. That consolidation can come separately. Since SPAN_INCLUSIVE_INCLUSIVE is a compile-time constant equal to 18, the compiled calls receive exactly the same value as before.

I have to keep the span ranges exactly as they are. That means the minus-5 offsets where they exist, the minus-4 offsets where they exist, and the plural branch choosing between them. Some methods measure against `plain` and the plural one measures against `text`, and I'm not changing which string each one reads. Any question about those offsets on short strings is out of scope here. I'm only replacing the flag argument, and I will check that I don't accidentally change a start or end index while editing nearby.

Other classes in the project probably pass raw numeric span flags the same way, and it's worth searching for setSpan calls with literal flags to handle them consistently. I won't assume how many there are until I've looked. This class also needs Spanned imported next to SpannableString, and nothing else about its imports changes.

A test should pin down that the rendered text is unchanged. For each label-setting method, feed a representative string, then read the spans back from the resulting Spanned. Check that there are two AbsoluteSizeSpan instances with the expected sizes, that their start and end positions match the current offsets (including both branches of the plural case), and that getSpanFlags returns the inclusive-inclusive value, 18, for each. That last check confirms the named constant resolves to the same flag the code used before.